On the meter data recall details screens, anything typed into the free-text remark field (processInstructionsET) is lost. Saving locally stores an empty remark unless one of the four preset checkboxes is ticked, and submitting does the same. A stored remark that matches none of the presets is shown in the text field when the screen opens, but saving then wipes it. Typed remarks should be kept when saving and sent on submit, so field notes such as "表在地下室" reach the backend. A ticked preset should still take precedence.

Right now mRemark is set only on load and through the four re_checkBox handlers. On load it is reset to empty and filled only when the stored meterRemark, after trimming, equals one of the meter_remark strings. The local save calls setMeterRemark(mRemark), and the submit path calls setMeterRemark(mRemark.trim()) on mLocal_history_task1 before gotoReasonConfirmation. Neither reads processInstructionsET. So a remark that is typed, or a stored one that matches no preset, becomes an empty string when written. The same logic exists in DataRecallDetailsDelegate and has the same fault there.

I could keep mRemark in sync with the text field through a watcher. But that would let typing and checkbox taps overwrite each other, and the single-choice checkbox logic assumes mRemark means "which preset is ticked". A smaller rule is to resolve at write time. If mRemark is empty, use the trimmed text of processInstructionsET. Otherwise use mRemark as before, which is trimmed on submit and left untrimmed on save, as it is today. A ticked preset therefore wins over typed text. Tapping the checked box again clears only the preset choice, and the typed text then applies. An empty field still gives an empty remark. I'll update the comments near the loading logic and the checkbox handlers to describe this, and make the same change at both write sites in both delegates.

A test should open a to-read meter from the recall list and set ed_this_degree. It should then type a remark into processInstructionsET without ticking any box and press btn_save. Next it switches to the unsynchronized page and submits. Finally it checks that the meter_batchaddandmodifydata body contains that exact meterRemark.